The camera activity falls back to a bare 0 for its screen orientation when the launching intent carries no "screen" extra, so readers must already know that 0 means landscape. The default should read as landscape at a glance, with unchanged behaviour, matching the other activities being tidied the same way.

In onCreate, CameraActivity reads the "screen" int extra and passes it straight to setRequestedOrientation, defaulting to 0 when the extra is missing. On Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the current default already means landscape. The literal just hides that. I am replacing the literal with the constant and importing ActivityInfo. Because the two are equal, launches with or without the extra keep behaving exactly as before. The guard that only fires the capture intent when savedInstanceState is null is not touched. I am keeping the default inline rather than adding a shared helper. The callers differ: UserSystemActivity defaults to portrait, not landscape, so one common fallback would be wrong. BirthdayActivity gets the same landscape constant.

Since nothing functional changes, a test only needs to pin the defaults. Starting CameraActivity without "screen" should request landscape, and passing an explicit value should still be honoured.